Paths and rectangles drawn through the default-argument helpers behave inconsistently. The last argument passed to the scope's draw call depends on an extra bit in the caller's mask, and when that bit is clear it becomes 0 instead of the usual default of 3. Callers that leave the bit unset get a different blend result than expected. Both helpers should always use the default value 3, whatever the mask holds.

Right now `drawPathWithDefaults` passes `if ((mask and 0x20) != 0) 3 else 0` as the last argument to `scope.a0`. `drawRectWithDefaults` does the same for `scope.R`, keyed on bit 0x40. The other mask bits choose between a caller value and a default. This last argument is different: it has no caller-supplied parameter at all. When the bit is clear, 0 is used, which is probably a real, non-default mode. It does not mean "unset". Since neither helper takes that parameter, 3 is the only sensible value, and the bit only lets a stray mask pick something nobody asked for.

The fix is to pass 3 unconditionally in both helpers. I will leave the mask handling for alpha, style, size, offset and colorFilter as it is. Adding a new parameter so callers can choose the value would widen the signatures for no current need. Bits 0x20 in the path helper and 0x40 in the rect helper become ignored, which is harmless. A test should call each helper with those bits both set and clear and check that the scope receives 3 as the final argument either way, while the other defaulted arguments still follow their mask bits.